The close button on the Create screen's colour panel is reached through a binding field called dividerTop, even though it is a button that collapses the panel and not a divider. The name misleads anyone reading or testing the panel logic. It should be named for what it is, and the code and tests that use it should follow.

In MainContentBinding, the view that CreateActivity wires to CreateClickListener with index 1 is exposed as dividerTop. That is the listener the comment describes as the close button. The panel toggle flips isPanelExpanded, calls ViewUtils.show on that view when the panel expands, and sets it to 4 (View.INVISIBLE) when it collapses. The test's assertPanel helper checks this visibility, and the open/close test clicks the view to collapse the panel. The field name is wrong, and every caller repeats it. I'll rename the binding field, its constructor parameter and its assignment to btnCloseColor. I'm not adding an alias, because a second name for one view would only keep the confusion alive. The layout XML id probably needs the same rename so the binding still lines up, and that still needs a look.

Behaviour doesn't change. CreateTest should keep the same checks under the new name. When isPanelExpanded is true the button is VISIBLE, otherwise it is INVISIBLE. The header width is dpToPx(190) when open and dpToPx(48) when closed. Clicking btnCloseColor collapses the panel, and clicking imageThumb reopens it. In DataBinderMapperImpl, the ConfirmDialogBinding locals for the yes/no buttons and texts get clearer names in the same spirit.